Cursors in the Royal_Status screen are leaked. Each time a status row is looked up by index, or all status rows are queried, the field is reassigned to a new query result and the previous cursor stays open. Repeated navigation piles up open cursors and database resources. Each old cursor should be released before it is replaced.

The activity holds a single `cursor` field and reassigns it with `database.rawQuery` in two places: the lookup by `RSNo` for `currentIndex`, and `queryStatusRows`, which selects every row of Royal_Status. Neither place closes the cursor it overwrites. So each navigation step or reload orphans an open cursor until it is garbage collected, and Android probably logs warnings about cursors that were never closed. The fix is to close the old cursor just before each reassignment.

In `queryStatusRows` I guard with a null check, because it may be the first query, so the field could still be unset. In the index lookup I call `cursor.close()` unconditionally. That assumes a cursor always exists by then, and I should confirm that `queryStatusRows` or an earlier lookup runs first. Other places that reassign `cursor`, and the activity teardown, probably need the same treatment, so they still need a look. A test should move through several indices and check that each replaced cursor reports `isClosed()`.